The home screen activity keeps its Resources reference in a public field named resources6. Its exit-confirmation dialog is built through a local variable named builder2. Both names carry numeric suffixes that mean nothing and say nothing about what the object is or who owns it. That makes the class harder to read and search, and it invites confusion with the similarly suffixed names in the login activity. The names should describe their role, in both activities, so the code is self-explanatory. Behaviour must stay exactly the same: the same strings, dialogs and services.

Today the activity assigns getResources() to the public field resources6 in its setup code, next to the preferences and service intents. It then reads most of the strings it needs through that field: button labels such as scatta_altre_foto, inserisci_misure and completa_gruppo, and the list and data separators used in Collectors.joining. It also uses the field for the photo alias that names cache files and the gallery search, the txt_nc1 fallback class, and the service-name strings that onServiceConnected matches against the binder's toString to tell the log service from the Rivelio service. The exit dialog is built with a local AlertDialog.Builder called builder2. There is only one builder in that method, so the "2" distinguishes it from nothing.

Nothing is functionally broken. The problem is naming. A suffix like 6 or 2 hides what the variable holds, and the login activity has the same pattern with resources7, builder2 and sharedPref2. I'll rename the field to homeResources and the local to builder. In the login activity I'll use loginResources, builder and confirmPrefs, so both classes read the same way.

I considered dropping the field and calling getResources() or getString() at each use site, which the code already does in one spot (accessoriesText uses getString). That would be a larger behavioural-looking change. It touches every call and could shift when resources are resolved. A pure rename keeps the diff mechanical and reviewable. Keeping the owner in the field name (homeResources, loginResources) also makes the two activities easy to tell apart when grepping.

The main risk is missing a reference. The field is public, so code outside this class could probably read resources6 directly, for example the listeners that receive `this` or helper classes. I still need to search the whole project for resources6 and resources7 before renaming. Every use inside the activity has to move together: the setup assignment, the photo-result branch, the accessories text, the gallery check, onServiceConnected, the cache-file path builder, the save-to-SolmeRoManager code, and the reset of the button labels. A missed one fails to compile, which is at least loud. The builder rename is purely local and carries no such risk.

Ordering matters a little. homeResources is still assigned in the setup method before the service intents are created. Anything that reads it earlier would hit null just as it does now. The rename does not change that, and I should not move the assignment as part of this. The binder matching by toString and the null checks on the service fields stay as they are.

For verification, compilation across the project is the main guard against a stale reference. Beyond that, a quick check that the main screen still shows the right button labels after a photo, the exit dialog still appears with yes/no and closes the activity only on yes, and both services still bind, confirms nothing shifted. A unit-level test could pin down that the cache photo path still ends in the alias string, a space, the photo count plus one, and ".jpg".